The key handling in BlockGame matches numeric keypad presses by bare character codes such as 53, 54, 52, 56 and 50. A reader has to know that these are the codes for '5', '6', '4', '8' and '2' to see which key does what. The key switch should say plainly which keypad keys it responds to, and it should read the same way as the menu handling in BlockCanvas. Behaviour must not change.

Right now the switch in BlockGame pairs each negative game-action code with a raw integer. -5 goes with 53 for submit, -4 with 54, -3 with 52, -2 with 56 and -1 with 50 for the movement branches. Those integers are the keypad digits 5, 6, 4, 8 and 2, which the MIDP Canvas class already defines as KEY_NUM5, KEY_NUM6, KEY_NUM4, KEY_NUM8 and KEY_NUM2. BlockCanvas is being moved to those names in its menu, score-table and key-press switches, so this file should follow. BlockGame is not a Canvas subclass, so it needs an import of javax.microedition.lcdui.Canvas and qualified names like Canvas.KEY_NUM5.

I am leaving the negative codes (-1 through -5) as they are. They are device soft-key or direction codes, not standard constants, and naming them would need new definitions this small cleanup does not justify. The constants are compile-time values equal to the old literals, so the switch still compiles and every branch keeps its guards on paused, timerRunning and timerEnabled. A quick check that 2, 4, 5, 6 and 8 still trigger their actions covers it.